The multi-user live layout misbehaves in several ways. After the view is detached and attached again, it stops reacting to bus updates. When one guest leaves and another joins in the same update, the departed guest's seat is never freed, and the newcomer cannot take it. Seats are also positioned and sized wrongly: the first column and row are shifted by a negative spacing, the height mode is read from the wrong spec, and the measured size is set from raw measure specs. Seat updates should stay correct across reattachment and guest swaps, and the grid should measure and lay out properly.

The layout subscribes to two RxBus events in its init block. Both go through bindContext, and both are stored in a CompositeDisposable. onDetachedFromWindow calls dispose() on that composite. A disposed CompositeDisposable is dead for good: anything added later is disposed at once. Nothing subscribes again on attach, so a layout that is detached and reattached, for example when a parent removes and re-adds it, silently stops receiving seat updates. I'll switch detach to clear(), which drops the current subscriptions but keeps the container usable. I'll also move the subscription code out of init into its own private method, and call it from onAttachedToWindow when the composite is empty. The first attach happens after init has already subscribed, so the size check keeps that attach from subscribing twice. I think this matters because completed subscriptions are probably not removed from the composite on their own. So a non-zero size means subscriptions were made and have not been cleared since.

The seat release logic has two problems. releaseMissingSeats only acts when existId.size is less than the number of occupied local seats. Take a swap: local seats hold [5, 7] and the incoming list is {5, 9}. The counts are equal, so 7 is never released even though it is gone. The condition should be whether any occupied local uid is missing from the incoming set. The offset computation, localIds minus existId, already gives the right set, so only the guard changes.

The second problem is ordering. updateInfos applies every entry and only then releases missing seats. In the swap case, uid 9 looks for a free seat while 7 still holds one, so it can be dropped or misplaced. The existing comment justified releasing last so that a uid still present keeps its seat. Releasing first preserves that, because release only touches uids absent from the list. I'll call releaseMissingSeats at the top of updateInfos and leave updateLayoutMode as the final step.

The measuring and layout bugs are small and independent. measureItems reads heightMode from widthMeasureSpec; it should read heightMeasureSpec. onMeasure passes the raw specs to setMeasuredDimension, mode bits included, and that produces garbage dimensions, so I'll pass MeasureSpec.getSize of each. In onLayout the spacing offset is (row - 1) * itemSpacing, which is negative for index 0. The gap between items should be row * itemSpacing and col * itemSpacing, so the first cell starts at the origin. The local naming is odd: row comes from index % cols and is used horizontally. I'll leave the names alone and fix only the arithmetic, to keep the change narrow.

Edge cases. An empty incoming list now releases every occupied seat, because every local uid is missing. That is consistent with the intent. Entries with seatNum or anchorId of -1 are still skipped during the apply loop. They still count in existId, though: an anchorId of -1 cannot match an occupied local uid, since occupied seats are filtered by uid != -1. Clearing on detach and resubscribing on attach also means events posted while detached are missed. The next full update should reconcile them, but that is worth confirming against how the bus events are produced.

Tests should pin down a few things. A swap update ([5, 7] to {5, 9}) frees 7 and seats 9, while 5 keeps its original seat. A shrinking update still releases the missing seats. After detach and reattach, a posted update event still changes the seats, and there is exactly one subscription, not two. Measuring with AT_MOST and EXACTLY specs gives sizes equal to the spec sizes. The first child is laid out at the left and top edges, and later cells are offset by whole multiples of itemSpacing.